The report objects send analytics through helpers with unclear names, imported under aliases like AppHolder and EventLogger, which makes the logging path hard to follow. IgnoreAppReport and the other reporters should use the readable app-context and event-logging entry points, keeping event names and payloads unchanged.

IgnoreAppReport.logIgnoreApp builds a Bundle with the "action" string. It then calls EventLogger.StoreLegibleAccessory with AppHolder.HaloDialogDropping() as the context and "ud_ignore_app_open" as the event name. Those two names are aliases of OwnerPatternInterpolate_2 and QuotaOptionDestination_2. Their meaning is unclear, and they differ from file to file: some reporters use the non-_2 classes through FarsiMetricsPresentation. I am moving every reporter onto one pair of names: AppBootstrap.appContext for the context and EventReporter.logEvent for the event. EventReporter already lives in this package and already holds the event constants, so it is the natural home. I am not adding new aliases, because that would keep the indirection.

The event name and the bundle key must stay exactly as they are. Otherwise existing analytics data breaks. The same edit runs through AuthzReport, FoodReport, GenerateReport and the other reporters, and FlagEmojis gets the same context swap. Reporters that passed applicationContext keep passing it. I still need to confirm that EventReporter.logEvent sends events the same way as StoreLegibleAccessory. A test should assert that logIgnoreApp emits "ud_ignore_app_open" with the given "action".